The newest-articles feed is only exercised with bloggers who return a full page of ten. A followed blogger whose first page is already their last page, with only a couple of articles, must still be gathered. Each blogger should be reported as the combined list grows, so nobody's newest posts go missing.

Today `newestGathersEveryFollowedBlogger` follows two bloggers, 郑北川 and 金银岛主. It waits for exactly two callbacks from `GetDataFromNetWorkNewest.getData`, expects ten entries in the first and twenty in the second, and checks for 381672 and 383427. That covers only the case where every blogger answers with a full page. A blogger whose page 1 carries the "end" "1" marker and just two articles is the case most likely to be handled wrongly. The fetch could stop early, skip the callback, or treat the short page as an error. I want the gathering to count that blogger like any other and keep going.

So I follow a third blogger, 6390452 (冯子衡看大势), whose fixture is that short last page. The test should wait for three callbacks. Rather than fixing each size to a number that depends on which blogger answers first, it should require the lists to grow strictly from call to call. The final list must hold 22 ids, including 382193 along with the two earlier ones. Other tests in the suite change alongside this. This one only pins down the per-blogger, cumulative reporting of the newest feed.